The gamble screen's views on GameActivity have positional names such as stageTwoSixthImage, stageTwoFirstButton and stageTwoSecondButton, and the overlay panels are called overlayView1 and so on. These names say nothing about what each view is. Every runnable that touches them is therefore hard to read and easy to get wrong. The fields should be renamed for their roles, with no change in behaviour.

In ChooseImageTask, after the choice, drawnCardImage is set on stageTwoSixthImage and coinDropAnim starts on it. The two choice buttons, stageTwoFirstButton and stageTwoSecondButton, are then reset to fixed drawables. From how the view is used, stageTwoSixthImage is the gamble card, and the two buttons are the first and second choice. So I will name them gambleCard, firstChoiceButton and secondChoiceButton. The rest of the gamble views get role-based names in the same way, for example gambleHistory1 to gambleHistory5 and gamblePanelIcon. A rename gives clarity without touching logic. Wrapping the views in helper methods would be a larger change than this needs.

The fields are read from many small Runnable classes, and every one must change in the same step or the build breaks. That includes ShowImageAnimTask, ImageAnimationTask, ClearResultTask, ImageResetTask and ResultAnimationTask. The GameActivity declarations and the inflate assignments change too. Some comments name the old fields or methods, so I update those, for example the one in SetResourceImageTask and the autoPlay comment. Behaviour should be identical. A compile plus a quick run of a gamble round is enough to check it: the card image should animate and the choice buttons should reset as before.